The Koin modules test for issue 6 says less than it appears to. A secondary binding passes as long as it resolves to anything non-null, so a binding that yields a different or wrong object still passes. View models may not be built the way the screens build them. The test also prints a definition count on every run and carries an extra check on the application class. I want it to prove that every definition in the four modules MainApplication loads resolves to its own object, and that each secondary type gives back that same object. Any failure should be clear and there should be no console output.

Today the test takes the Koin instance held in z8.a_2.b.koin and collects the bean definitions of CoreModule, RepositoryModule, ViewModelModule and network.NetworkModule. It resolves each primary type: ViewModel subclasses go through J8.a_2.resolveViewModel with a fresh ViewModelStore and creation extras carrying a SavedStateHandle, and everything else goes through koin.get. It records a failure when the result is not an instance of the type. Then, for each secondary type, it only checks that koin.get returns something non-null. It also asserts that RuntimeEnvironment.getApplication() is a MainApplication and prints "DEFINITIONS" followed by the count.

The main weakness is the secondary check. A definition that declares secondary types promises that asking for any of them returns that definition's object. Checking only for non-null lets a binding that resolves to some other object slip through, for example one shadowed by another definition. So I compare the secondary lookup to `made` by identity and flag every mismatch, with the message "X as Y". One edge case needs a look: a factory definition with secondary types would return a fresh object on each lookup and fail this check. I probably need to confirm which definitions in these modules declare secondaries and what kind they are.

For view models, I want the test to build them the way a screen does: in a store, with the navigation entry's saved state. I am switching to O8.b_2.O, which is probably the entry point the screen-side code uses. The name is unclear, so I will check that its signature still takes the class, store, extras and a trailing null, as the old call did. Resolving through plain koin.get would skip the store and the saved-state path, and that path is exactly where missing keys or wrong extras would show up. The SavedStateHandle keeps the same keys as before: eventId, trackId, groupId, jalvenorId and jalveNorId.

The instanceof assertion on the application adds nothing. The Robolectric test application is MainApplication, and it is what starts the Koin the test reads, so I am replacing the assertion with a comment on the koin line. That also lets me drop the MainApplication and RuntimeEnvironment imports. The println was leftover debugging and goes too. I am also importing KClass instead of spelling it out in full. The method name and class comment now say that it is the started modules, all four, that are checked.

What the test should pin down is this: each definition's primary type resolves to an instance of its class, view models come out of a store with saved state, and each secondary type returns the identical object. Every failure, including exceptions, is gathered into one list and reported by a single assertion.